The test helper `tap` in `ComposeScreen` fails to tap some nodes. A node that has no visible area, such as one in a sheet that never got laid out on screen, gets a touch at its center, and the touch lands on nothing. `tap` should still reach and click such nodes, so that the login tests can drive the device-management sheet.

Today `tap` finds the node showing the text and takes the center of its `boundsInRoot`. It falls back to invoking the nearest `OnClick` semantics action, walking up through parents, only when that center lies at or beyond the root view's width or height. A node whose bounds are empty, with zero width or height, can have a center inside the view. In that case we tap a point where nothing receives the touch, and nothing happens.

I'll also route empty bounds through the click-action fallback by checking `boundsInRoot.isEmpty` next to the existing out-of-window checks. I'm keeping real taps for visible nodes so tests still exercise pointer input. The login test now runs on a tall screen so the whole page shows without scrolling. It should wait for the sheet to close as well as for sign-in, which pins down that the tapped confirm button actually acts.